Logging in, whether by account or by WeChat, crashes whenever the server reports success but sends a response with no data section. The check that is meant to handle missing data only protects one step. Later steps in the same success handling still read the unique code from that data. Login success should never crash the app on such a response, and both login paths should behave the same way.

In both success branches, the code first checks that `clApp.getApplicationLoginInfo()` is non-null. It then checks `mLoginResponse.getData()` separately, and that inner check guards only the `setUniqueCode` call. Right after it, still inside the outer block, `PreferenceUtils.setPrefString` stores `SP_UNICODE` by calling `mLoginResponse.getData().getUniqueCode()` with no guard. When data is null, the inner check skips the app-state update, and the very next statement throws a NullPointerException. The inner guard gives a false sense that the null case is handled.

I will fold both conditions into the outer `if`. Then nothing in the block runs unless both the login info and the data are present. The other option is to wrap each later use of `getData()` in its own check. That repeats the test several times, and the next line added to the block could miss it again.

With the merged condition, a null-data response now skips the whole block. Before, the block crashed partway through, so this is a plain improvement, although the success toast still shows. The code comment asks for the account branch and the WeChat branch to be mirrored, so I make the identical change in both.

A test should feed each branch a success response with null data and confirm there is no crash. It should also feed a normal response and check that the unique code lands in both the app login info and the preference.